The Google login handler calls the Play Services sign-in library through short, unclear names: a client type called c_2, a builder called GoogleSignInOptions.a, account getters such as j(), i(), f() and e(), and an exception type called b_2. These only line up with one particular build of the library. Against the real public SDK they do not compile, and even where they resolve, nobody can tell what they do. The handler should use the documented public Google Sign-In API. Login, logout and result handling should keep behaving the same, so the code builds against standard dependencies and can be maintained.

Today the handler keeps a signInClient field typed as com.google.android.gms.auth.api.signin.c_2. getSignInClient builds it lazily from the loginData of the first call. It makes options with new GoogleSignInOptions.a(GoogleSignInOptions.a).d(googleClientId).b().a(), then gets a client from com.google.android.gms.auth.api.signin.a.a with the AppActivity and those options. Sign-out calls s() on the client. Login starts q() with request code 10000. The result path turns the Intent into a Task through a.c(data). It unwraps the task with getResult(b_2.class) and catches b_2. It then reads j(), i(), f() and e() from the account. It is unclear which public methods these stand for. I need to map each one from its position and how it is used.

The chained builder reads as: construct with the default sign-in config, request an ID token with the client id, request email, build. So it becomes GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(googleClientId).requestEmail().build(). The static factory becomes GoogleSignIn.getClient, and the intent parser becomes GoogleSignIn.getSignedInAccountFromIntent. The exception carried by the Task is ApiException. On the client, s() is used to sign out and q() is used to launch an activity, so they become signOut() and getSignInIntent(). The account getters go into variables already named idTokenString, id, email and name, so they become getIdToken(), getId(), getEmail() and getDisplayName(). I'm matching by those local names. I'll check them against the library to be sure the order of e/f/i/j really matches.

I could leave the fully qualified references inline and just rename them. Adding proper imports is cleaner, though. The file already imports GoogleSignInOptions, GoogleSignInAccount and Task, so I add GoogleSignIn, GoogleSignInClient and ApiException next to them. The field type and the return type of getSignInClient both become GoogleSignInClient. The lazy single-instance behaviour and the "later loginData ignored" rule stay as they are.

Behaviour should not change. signOut still runs inside the existing try/catch. The 10000 request code stays. The catch branch still stores e.getMessage() into msg. The cast of appContext to AppActivity stays. Other changed files probably need a look too: the Gradle dependency on play-services-auth and any proguard or keep rules that assumed the old names. Anything else in the project that still refers to c_2 or b_2 also needs a look.

For testing I'd check that the project compiles against the stock play-services-auth artifact. Then, on a device, a full login should return code 0 with a non-empty ID token, id, email and display name in the expected fields. A cancelled login should take the ApiException branch and keep its message. Calling logout, or logging in a second time, should still sign out silently first without throwing.